The app hard-codes full web addresses for its help, FAQ, policy and store links, so they always open against the fixed production hosts. We need every one of these outbound links to go through one shared place that decides the host. Then test and staging builds, or a backend switch, can send users to the right site without editing each screen.

In this view model the contactless FAQ link appears twice. The faqUrl property and onVisitFAQClick each pick a French or English address by comparing the stored language to "fr", ignoring case, and each uses a literal string. The two spots do not even match in case: one uses "fr-CA" and the other "fr-ca". Nothing stands between these literals and the browser, so a build pointed at another environment still opens production pages. The same pattern repeats across many screens in Kotlin and Java, and in a generated binding class.

I don't want to add per-screen configuration or a second set of constants. My plan is to pass each existing literal through a single resolver in the networkLayer package, BackendHost.url, which both languages can call. The French/English choice, including the "fr-CA" versus "fr-ca" casing, stays exactly as it is; only the final string gets wrapped. Every file that builds an outbound link needs the same treatment and the import. That includes the Play Store and Google policy links, so the resolver has to leave addresses it doesn't manage unchanged, or map them sensibly. A test should pin down that, under the default configuration, faqUrl and the click handler still produce today's exact addresses for "fr", "FR" and other languages, and that a configured host is applied consistently.